The withdraw button's confirm dialog uses a positive-button listener named Share2Activity1. The name does not say what the listener does, so readers have to open the class to learn it. The listener should get a name that describes its role: confirming the withdraw and opening the withdraw screen. Its behaviour should stay exactly the same.

Share2ActivityWithdrawClick checks application.configEntity and userEntity. If either is null, it starts Share2WithdrawActivity at once. Otherwise it builds a DialogOkCancel with the sweet_tip title, the user_withdraw_tip content and a btn_sure positive button backed by Share2Activity1. That listener starts Share2WithdrawActivity and then dismisses the dialog. The name Share2Activity1 says nothing about this, and the comment above the branch repeats the unclear name. I'm renaming the class to Share2ActivityWithdrawConfirmClick, which matches how the sibling is named, Share2ActivityWithdrawClick. The rename also keeps it in line with the other listener renames going in alongside, such as RegisterBindClickListener. I'm not folding it into a lambda because a named class keeps the dialog wiring easy to read and to reference.

The class body stays as it is; only the declaration name changes. Both references in this file must be updated: the constructor call and the comment. Any other usages elsewhere probably need a search. A test should confirm two things. First, that a null config or user opens Share2WithdrawActivity directly with no dialog. Second, that pressing the positive button starts the activity and then dismisses the dialog.